Several screens set their Volley retry policy with bare numbers for the retry count and backoff multiplier, repeated in each fragment. We want every request that uses the 50-second timeout to take its retry count and backoff from the library's own defaults. The intent should be readable at the call site, and all screens should stay consistent.

Both requests in FreeFragment build a DefaultRetryPolicy with a 50000 ms timeout, a literal 1 for max retries and 1.0f for the backoff multiplier. One request goes through LearnEarn.requestQueue() and the other through the pinned queue. Help, NoviceFragment and NSubscriptions repeat the same literals. Nothing says why those numbers were chosen. I'll keep the 50000 ms timeout as it is and replace only the count and the multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all four files. Pulling the values into an app-level constant would be another option, but the library names already say what is meant.

The nearby comments describe one retry with multiplier 1.0, a 100-second retry timeout and about 150 seconds in total. Those comments hold only if the library defaults equal the old literals. I need to check the Volley version we build against before trusting them. If the defaults differ, the comments in FreeFragment, NoviceFragment and NSubscriptions have to be updated. A test should check that each request's retry policy reports a 50000 ms initial timeout and the library's default retry count.